In the new-appointment form, after the date has been cleared, saving still goes ahead as long as a name or phone number is filled in. The date's year names the file the appointment goes to, so saving should stop and ask for a date.

Right now writeToFile blocks saving only when both name and phoneNr are empty. It then shows an "Alert" dialog saying "Name or Phone number please". It never looks at date. After the clear button, date can be empty, and the year that names the file comes from that date. Saving then goes on with nothing sensible to build the file name from. I'll fold a date check into the same guard rather than add a second dialog path. I'll keep the missing-name result in a boolean, so the one dialog can pick its message: "Name or Phone number please" when the name is missing, and "Date please" otherwise. The name message comes first when both checks fail.

For the date check I'll test date.length() < 10. That matches a full dd/MM/yyyy value, and it catches both an empty field and a partial one. It does not prove the value parses, and I'm leaving that as it is.

The test should fill the form, clear it, type a name back in and press the service button. It should then assert the "Date please" message, that the form is not finishing, and that the data directory stays empty.